The flag guarding whether a snapshot-change update has already been posted is reachable only through a cryptic holder, `x0.b`. Code that flips or resets it is hard to read and to maintain. Callers and tests should instead reach this "sent" flag through a clearly named global snapshot manager.

Today case 6 in `MultiLambda` calls `x0.b.compareAndSet(false, true)` and posts `Unit` to the `UpdateChannel` only when that call flips the flag. The test in `MultiLambdaTest` resets the flag with `x0.b.set(false)`, then runs case 6 twice and expects one item on the channel. The semantics are fine. The problem is the name: `x0.b` says nothing about being an "update already sent" latch. I am exposing the same atomic as `GlobalSnapshotManager.sent` in `androidx.compose.ui.platform`, which probably means renaming the holder in the other files too. Both the production code and the test then switch their imports to it. I am not adding a second flag that mirrors the old one, because two flags could drift apart.

Behaviour should not change. Compare-and-set from false to true stays the only path that posts. The test keeps resetting the flag first, so state left over from earlier runs cannot hide a post. It should still check that two consecutive calls yield a successful `tryReceive`. Any other users of `x0.b` still need a look.